Animation calls across the app go through several different entry points for the same job: Tween.tweenLambdas, Tween2.tweenLambdas, Tween.animate, Tween.delay, Tween.afterDelay and a free afterDelay. The splash screen uses the Tween-prefixed forms. This makes the code hard to read and hard to maintain, and any change to tween behaviour has to be worked out for each form. I want every screen, including the splash screen, to use one shared pair of helpers, tweenLambdas and after, from com.calbeza.gen6.ui. The splash timing must not change: the logo fade, the spinner start and the icon drop and bounce.

Right now SplashView calls Tween.tweenLambdas and Tween.afterDelay through the class name. It fades the logo in, starts the spinner after 0.3, and runs the icon sequence. That sequence is a fade with a 0.2 delay over 0.3, then at 0.5 a scale-up and three chained y tweens. The comments state that these numbers line up: 0.3 is the 0.1 delay plus the 0.2 fade, and 0.5 is the 0.2 delay plus the 0.3 fade. That alignment is what I need to keep.

The shared UI module now has a top-level tweenLambdas(set, from, to, seconds, ease, delay) that returns a Tween, and the other screens are moving to it and to a top-level after. CheckboxView drops Tween2, LoginPasscodeView replaces Tween.animate and Tween.delay, and NotificationsSetupView renames afterDelay. SplashView has to follow. The alternative is to keep thin Tween-prefixed wrappers that delegate to the new functions. I don't want that, because two spellings for one operation is exactly the mess I'm removing. So I import com.calbeza.gen6.ui.tweenLambdas and com.calbeza.gen6.ui.after and call them directly. I still need to confirm that after takes seconds as a Float plus a block, the same way afterDelay did.

The risky part is argument binding. The new parameter order is set, from, to, seconds, ease, delay. The icon fade passes delay by name, so it is unaffected. The y tweens pass Easing.easeIn in the ease slot and 0.1f in the delay slot by position, which matches the new order. I'll check each call site against that signature rather than assume the old one was the same. There is also a behaviour difference in the new function that I must not lose sight of. It reads from() on the first frame where progress is between 0 and 1, not when the tween is created, and a separate tick stamps the start time and reads to(). So the chained y tweens that start at 34.0f or 34.0f − swipeTime still get the values they name, because those lambdas return constants. Anything that read live view state would sample it later than it does today.

A test should drive the frame ticker and pin the timing. The spinner should start at 0.3. The icon alpha should reach 1 at 0.5. The scale tween and the first y tween should begin at 0.5. The y tweens should end at 34.0f after the lift and return. The other migrated screens deserve the same kind of timing check.